Removing a track from the play list leaves the parallel song list out of step, so later positions point at the wrong song. Stepping back through play history also leaves the current-item index stale, so following navigation picks the wrong track. Both lists and the index need to stay consistent.

In the remove path, MusicListManager finds the matching item in mPlayList by identity, removes it, trims, and deletes its history record. mSongList is never touched, even though it is evidently kept index-aligned with mPlayList. After one removal every later index is shifted by one between the two. I'll remove the same index from mSongList, guarded by index < mSongList.size(). I'm not certain the lists always have equal length, so the guard keeps a short list from throwing. A test should remove a middle item and check that both lists still line up at each position.

In the two history-walking branches, the previous item is popped from mPlayedList, but the current-item index is left on the old track. The next relative move then starts from the wrong place. Calling setCurPlayItemIndex(item) right after the pop fixes that in both the left and right direction cases. The empty-history branches that only flip mPlayDirection stay as they are. A test should go back through history and then forward, and check which track is reached.